The navigator calls MainActivity methods whose names no longer say what they do. transitionFragments actually swaps fragments with shared-element animations, and setDrawerTitle sets the toolbar title. Navigation code should use names that match the actual behaviour, so readers stop being misled.

FragmentNavigator pushes a new fragment onto backStack after peeking at the current one. It then asks mainActivity to transitionFragments with the shared views. In applyChrome it sets the toolbar colour, calls setDrawerTitle with the fragment's getDrawerTitle, and sets the navigation arrow. The activity methods are being renamed to replaceWithSharedElements and setToolbarTitle. That work is part of a wider rename of misleading names, which also touches the pager fragment's presenter and ViewPager calls. So this file has to follow, or it will not compile.

I am only updating call sites here, and behaviour stays the same. The arguments are the same backFragment, fragment and views, and the title still comes from getDrawerTitle. I leave the fragment-side getDrawerTitle alone for now. It probably deserves a rename too, but that is a separate change across every NewsBaseFragment subclass. Any other callers of the old activity names still need a look. A compile plus the existing navigation checks should pin this down: the push order, the toolbar title and the arrow state must stay unchanged.